The content detail screen no longer builds against the current shared modules. The activity that lists a post's comments and likes, the flag-type enum and the callback interfaces for the flag and share dialogs have been moved or renamed. This fragment still refers to the old locations and names, so it fails to compile along with the other comment screens that were already updated. It should use the current APIs, so that tapping the like or comment counts opens the comments-and-likes screen for the post, and flagging content reports it as content, exactly as it does now.

Today ContentDetailFragment imports CommentsAndLikesActivity from the content activities package. It uses its Source.CONTENT enum name as the "extra_from" value and calls its static start method in two branches of onClick: one for the like count and one for the comments count or comment layout. It also imports FlagSource from the yh package and passes FlagSource.CONTENT to FlagDialog.newInstance. The class implements FlagDialog.FlagListener and ShareDialogFragment.ShareListener.

Those names no longer match the shared code. The sibling CommentFragment and CommentReplyFragment are being moved to RecognitionCommentsAndLikesActivity in the dashboard activities package, and CommentFragment also to flags.FlagType and to FlagDialog.Listener, which CommentReplyFragment already uses. This fragment has to follow the same way or the module breaks. The needed change is a rename. Behaviour should not change.

I could add a thin shim that keeps CommentsAndLikesActivity and FlagSource around as aliases. That would leave two names for one thing, though, and the other fragments are already switching straight to the new types, so I'll point this one at them directly too. For the "extra_from" extra, the new activity exposes ContentSource rather than Source, so I use RecognitionCommentsAndLikesActivity.ContentSource.CONTENT.name(). The receiver probably parses that string back with valueOf. It still needs a check that the constant is spelled CONTENT in the new enum, so the stored string stays the same and the receiving side keeps recognising a post. Both onClick branches build identical bundles with CONTENT_TYPE set to DeepLinkHelper.ContentKind.Post and the title as "extra_label", and both need the same edit.

For flagging, FlagDialog.newInstance now takes FlagType, so I pass FlagType.CONTENT. The already-flagged toast stays as it is, and so do setListener(this) and the show call. Because the listener interface is renamed to FlagDialog.Listener, I also need to confirm that this fragment's override still matches the method that interface declares. If the callback method was renamed as well, the @Override would fail to compile. CommentFragment has its callbacks renamed in the same sweep (onMediaUploaded to onUploadCompleted, for example), so that risk is real.

The same applies to ShareDialogFragment.ShareActionListener. I need to check its method signatures against this fragment's existing share callback and adjust the method names if they differ. The other implemented interfaces (MediaPreviewAdapter.OnMediaClickListener, LocaleHelper.PermissionListener and CommentViewListener) are not part of this rename, and I leave them as they are.

Other places may still reference the old activity or FlagSource, and those need a project-wide search. The manifest entry for the activity, if it moved packages, is probably already handled with the activity itself, but I should check it. For testing, a UI or Robolectric test should tap the like count and the comments count and assert that the launched intent targets RecognitionCommentsAndLikesActivity with "extra_from" equal to "CONTENT" and the Post content kind. Another should open the flag menu item on an unflagged item and check that the dialog receives FlagType.CONTENT, and that a flagged item still shows the toast instead.